When a driver edits or confirms a pending receipt, the typed amounts (fare, other and toll fees, tip, tax) are turned into numbers using the fraction digits of the app's support-locale currency, not the receipt's own currency. If a receipt uses a currency with a different number of decimal places, the stored amounts and the recalculated total come out wrong by a power of ten. Amounts should be read using the currency recorded on the receipt, in both the pending-receipt dialog and the pending-receipt screen.

Right now the dialog's positive-button handler and recalculateTotal both build a NumberFormat currency instance for Constants.getSupportLocale(), take its Currency, and use 10 raised to its default fraction digits as the divider. The amount text is stripped to digits, so "$12.50" becomes 1250, and that divider is what turns it back into 12.5. The divider comes from the device's support locale, while the receipt carries its own ISO code through getCurrencyISO(). When the two disagree, say a zero-decimal currency against a two-decimal one, every parsed amount is off by a factor of 100.

The fix is to get the Currency from the receipt's ISO code through NumberUtils.getCurrency and leave the divider math alone. I'd rather not build a NumberFormat for some locale that happens to match the receipt. The code only needs the fraction digits, and those belong to the currency, not to a locale. Once both call sites switch, the dialog no longer uses Constants or NumberFormat, so those imports go. The fare, tip and tax dividers in PendingReceiptFragment have the same problem and switch to its currencyCode the same way. The formatting side that produces the text probably also has to use the receipt's currency, or the digits and the divider would disagree. That still needs a look.

Edge cases: a null or unknown ISO code depends on how NumberUtils.getCurrency handles it, and I should check that it doesn't throw in recalculateTotal's try block or in the button handler. A test should check that "1250" gives 12.5 for a two-decimal currency and 1250 for a zero-decimal one, whatever the support locale is.